The layout code in the applet's initialize method is hard to follow. A single variable `s` is reused for the side margin and for several vertical gaps between panels. Readers cannot tell which spacing is meant where. The code should state each spacing plainly, and the resulting layout must not change.

Right now initialize declares `border = 2` for the gap at the applet edge. It then sets `s = 2` and computes the panel width as `super.width - s - s`, which is really the same border on both sides. After that, `s` is reassigned to 3 for the top offset and to 2 before each of the next two panels. The name carries no meaning and its value keeps changing, so a reader has to trace it line by line. I'll use `border` for the width calculation, which matches the comment about two pixels at each side. The vertical gaps become literal additions: 3 at the top, then 2 before the number line and 2 before the operation panel.

Every value is the same as before: x, y, width and height for the equation panel, the RalmeRelPanel and the OperationPanel. A test or quick visual check should confirm that each panel's bounds are identical to the current ones. In a related file I'm also swapping a hard-coded -8 in NumberLineToken's grow call for its padding field, and I should confirm that `padding` holds 8 so that behaviour doesn't move either.